The bottom ad pool config items re-declare their own position type, pool id and ad config list, along with getters, instead of being position configs. Code that accepts a PositionConfigBean therefore cannot take a bottom pool item directly. They should be position configs that keep the same data and accessors.

Today BottomAdPoolConfigItem is a standalone class. It has its own adPositionType, adPoolId and an ArrayList of PositionConfigBean.PositionConfigItem named adConfig, with hand-written getters. It also has minCacheAdCount and errorMsg. SuccessPositionConfigItem and the error variant inherit from it. That copy probably mirrors what PositionConfigBean already declares. So any loader path written against PositionConfigBean either needs an adapter or a separate overload for bottom pools. I will make the item extend PositionConfigBean and drop the duplicated fields and getters. It keeps only minCacheAdCount and errorMsg. I am removing the duplicates rather than leaving them as shadows. If the same field name sits in both subclass and superclass, JSON mapping probably breaks or fills the wrong copy, and getters could read the stale one.

HighEcpmPositionConfigItem already got the same treatment, including its bidConfigs. I still need to check that PositionConfigBean exposes every field and getter the old classes had, with the same JSON names. Callers of getAdPositionType, getAdPoolId and getAdConfig should then resolve to the inherited versions unchanged. A test should parse a bottom pool config with success and error entries. It should assert that the inherited pool id, position type and ad config list come through. It should also check that minCacheAdCount and errorMsg still populate.